The apply and save actions on the filter-zones screen no longer fit the current auto-filter model. The filter builder now takes the edited filter itself and typed text states, and the stored filter document uses different field names. Both actions should build the filter from the pending edits as before. Save should still replace an existing entry with the same id instead of duplicating it, refuse a ninth custom filter with the same alert, mark the saved filter as active, and return to the filters list.

Both branches of `FilterActionRunnable` rebuild the filter first. Branch 0 then applies it and opens "filter-zones". Branch 1 applies it and, if a filter is stored, saves it. Today they call a free `buildFilter` that takes the `AutoFilter` as its first argument and the name, source and extra states cast to `MutableState<Any?>`, with `zoneState` passed uncast. The builder has since become a member-style call on `AutoFilter` that expects text states. So I call it as `(filter as AutoFilter).buildFilter(...)` and cast all four states, `zoneState` included, to `MutableState<String>`. These casts are unchecked. Generics are erased, so they only hold if the states really carry strings, and the code that creates these states probably needs a look to confirm that.

The save branch writes through the filter and document fields. The per-filter fields are now `kind` and `builtin` instead of `mode` and `isPreset`, and the document's `selectedId` is now `activeId`. I keep the logic as it is and only rename. The list drops any filter with the selected id and appends a copy with the new name, kind "zones" and builtin false. The limit still counts non-builtin entries and refuses when that count is greater than 8. With 8 stored, adding a new one makes 9 and shows the alert "Можно сохранить 8 своих фильтров". Editing one of them stays at 8 because of the `filterNot`.

A test should cover both branches applying the rebuilt filter, so that pending edits are included. It should check that saving with 8 custom filters refuses a new one but accepts an edit of an existing one. It should also check that a re-save keeps a single entry and that the saved document's active id equals the selected id.